The generated binding classes still get their inflated result through an explicit downcast of what `inflateInternal` returns. That cast is noisy and unchecked at compile time. The inflate factories should hand back the right binding type with no cast, and should stay consistent across the binding classes.

Today both `inflate` overloads in `MineItemBinding` call `inflateInternal` and cast its result to `MineItemBinding`. One overload takes a parent and an attach flag. The other passes a null parent and false. If `inflateInternal` is declared generically on `ViewDataBinding`, the cast is redundant. Spelling out the type argument, as in `ViewDataBinding.<MineItemBinding>inflateInternal(...)`, lets the compiler check the return type and removes the cast without changing behaviour. I could rely on inference from the return type instead, but an explicit witness states the intent and reads the same in every generated class.

The same edit belongs in `ItemNewsBinding`, `ItemRoomDeviceBinding` and probably the other Java bindings. I still need to confirm that `inflateInternal` really is generic in the base class, or the code won't compile. Arguments, layout ids and the null-parent comment stay the same. A test should inflate `mine_item` through both overloads and check that a non-null `MineItemBinding` comes back.